Turning the metronome on or off writes through key names that VoiceSettingsRepository.DataStoreKeys does not define (metronomeFrequencyKey, beatVolumeKey). The metronome action should store its enabled flag, cadence and beat volume under the repository's real keys, so those values persist and are read back correctly.

SetMetronomeAction sets metronomeKey to the requested flag. It resets the cadence to 150 and writes a beat volume of 50 when enabling or 0 when disabling. The cadence and volume writes go through metronomeFrequencyKey and beatVolumeKey, but DataStoreKeys defines metronomeCadenceKey ("metronome_cadence") and metronomeBeatVolumeKey ("metronome_beat_volume"). So these references don't line up with the repository. I could add aliases with the old names to DataStoreKeys. That would leave two names for each preference, so I'll point the action at the repository's names instead. The sibling actions have the same mismatch: beat volume, cadence, voice volume, sport broadcast and the tooltip flag. I'll fix them together.

These callers are Java and read the keys as static fields. Plain properties in a Kotlin object are exposed through getters, so each key in DataStoreKeys needs @JvmField. A test should enable and then disable the metronome and read the stored values back through the repository keys. It should check that cadence is 150 both times, that beat volume is 50 then 0, and that the metronome flag matches each call.